The standard-scheme serializer for GetSchoolShareForNewVersionArgs is written against a base class, protocol type, exception and methods with unclear one- and two-letter names under org.apache.b (g, i, w, a, c, d and so on). Nobody can tell which protocol call does what without cross-referencing, and it does not line up with the Apache Thrift library API that the other RPC argument schemes are moving to. It should be expressed in terms of the standard Thrift scheme, protocol and exception API, with identical wire behaviour, so it builds and reads consistently alongside its siblings.

Right now GetSchoolShareForNewVersionArgsStandardScheme extends org.apache.b.c.c_2 and talks to its protocol through org.apache.b.b.g with calls like g(), i(), j(), h() and w() on the read side and a(), c(), d(), b() on the write side. The field header is an org.apache.b.b.c_2 whose b member holds the type byte and whose c member holds the id, and mismatches go to org.apache.b.b.i.a. The two bridging methods are named a and b and take an org.apache.b.c_2. Going by the comments and the structure, these are plainly struct begin and end, field begin and end, read string, skip, field stop, and the generic scheme read and write entry points, but the names say none of that.

The fix is a straight rename onto the Thrift API: StandardScheme as the base, TProtocol, TField with its type and id members, TException, TProtocolUtil.skip, and readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, and for writing writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. The bridging methods become read and write taking an org.apache.thrift.TBase, marked as overriding IScheme. Each call maps one for one, so control flow stays as it is.

The new GetSysNotesArgs scheme suggests another shape: a generic StandardScheme parameterised on the struct type, with the typed read and write as the overrides and no bridging methods. I am not doing that here. Keeping the raw base and the two casting bridges keeps this change a pure rename with no restructuring, matching how the AttendanceDataArgs and GetHomeworkListNewArgs schemes are being handled, and the generic form can follow separately if wanted.

The behaviour I must not disturb: a type byte of 0 ends reading, after which readStructEnd runs and then validate, and only then does read return. Ids 1 to 8 map to sharetime, dbinfoid, startCount, endCount, style, classid, stime and etime; each accepts only type 11 and otherwise skips, leaving the field's previous value and isSet flag alone. Unknown ids skip through the default branch, and readFieldEnd runs after every field, including skipped ones. On the write side validate runs first, null fields are omitted entirely, present ones go out in id order, and writeFieldStop followed by writeStructEnd always close the struct, even when every field is null.

Other pieces probably need matching work. STRUCT_DESC and the eight FIELD_DESC constants on GetSchoolShareForNewVersionArgs are passed to writeStructBegin and writeFieldBegin, so their declared types likely need to be TStruct and TField; that still needs a look. Whatever factory hands out this scheme, and the sibling schemes and args classes in the package, also need the same treatment so everything resolves against one library.

A test should round-trip a fully populated struct through a binary protocol and get all eight strings back with their isSet flags true; serialize a struct with some fields null and confirm those come back unset; feed a stream with an unknown id and with a known id carrying a non-string type and confirm both are skipped without disturbing the other fields; and confirm an empty struct still writes just the stop marker and reads back cleanly.